The value converter claims to handle many JDBC types (CHAR, LONGVARCHAR, BIGINT, SMALLINT, REAL, NUMERIC, DECIMAL, BIT) and date formatting into text, but the driver's columns only use five types. Conversion should cover exactly those, so behaviour matches the columns that actually exist.

Today `convert` switches on the java.sql.Types code and has branches for CHAR, VARCHAR and LONGVARCHAR (formatting a `DateValue` with `format` when one is given), BIGINT, SMALLINT, REAL, FLOAT/DOUBLE, NUMERIC/DECIMAL via `toNumber`, and BOOLEAN/BIT, plus INTEGER and TIMESTAMP. Most of those paths correspond to no column type the driver exposes, so they are untested surface that suggests support that isn't there. I want the switch to handle only 12, 4, 8, 16 and 93, and the doc comment to name those types and say other types keep the value.

Text conversion becomes plain `toText(value, null)` with truncation still applied when `size` is positive and the text is longer; `format` stays in the signature but no longer affects the result, so callers that pass it still need a look. FLOAT (6) stops mapping to double. The comment says anything outside the five now keeps the value, which depends on the rest of the switch past case 93, so I should confirm that. Tests should pin each of the five conversions, truncation at `size`, null in giving null out, and an unlisted code such as -5 returning the input unchanged.